When someone logs out and no guest profile exists yet, the app creates a new guest user, but its calorie target is wrong. It is worked out as though the guest were about 1 m tall rather than its actual 1.73 m. The guest's calorie target should match its height.

When the guest profile is built, `calorieTarget` comes from `CommonMethod.getStandardCalorie(userinfo.height / 100, userinfo.weight, userinfo.sportsTarget)`. `height` is stored in centimetres and is probably an integer, so 173 / 100 truncates to 1, and the formula runs on a 1 m height. The smallest fix is to divide by `100f` so the metre value keeps its fraction. I will leave the signature of `getStandardCalorie` alone, because other callers probably pass it metres already; that still needs a look. `mileageTarget` passes the raw centimetre `height` to `getDistance`, so it does not go through this division and stays as it is. I should also check that the other places that build users do not make the same integer division.

The test needs the path where no guest exists. I set up a server account (height 181) and log in. Then I delete the local user returned by `getMainUserInfo(0)` and click `logoutLayout`. I wait until `AppConstants.CUR_ACCOUNT_ID` is 0. Finally I assert that the current user's height is 173 and its `calorieTarget` is 444. The 181 account height keeps the guest's default distinct from the logged-in user's value.